In the exhibit check screen, fields of type 3 set their keyboard with the bare number 8194. The other cases use named input types. Readers can't tell that this means a decimal number field. It should read clearly, while those fields still accept decimal numbers.

In two switch statements in ExhibitCheckActivity, case 3 calls editText.setInputType(8194), while the neighbouring case uses InputType.TYPE_CLASS_NUMBER. 8194 is 0x2002, which is TYPE_CLASS_NUMBER (2) combined with TYPE_NUMBER_FLAG_DECIMAL (0x2000). So the literal already means "number with decimal point", but nothing in the code says so. I will replace both occurrences with InputType.TYPE_NUMBER_FLAG_DECIMAL | InputType.TYPE_CLASS_NUMBER. That keeps the exact same bit value, so runtime behaviour does not change.

A local named constant would also work. But the sibling cases already use the framework constants directly, and doing the same keeps the style consistent. I am deliberately not adding TYPE_NUMBER_FLAG_SIGNED, because that would start allowing negative input. Nothing else in this file needs to change. It is probably worth searching the project for other copies of 8194.

A test only needs to confirm that a case-3 field still reports an input type of 8194.